The MQTT and WiFi activity tests each repeat the same five-step motor-switch sequence twice: press the motor button, confirm YES, expect the button to be disabled, wait for it to re-enable, then check the toast. This duplication makes the tests verbose and lets them drift apart. The wanted outcome is one shared definition of that check, used by both tests, with the same assertions as today.

MQTTActivityTest calls performClick on MQTTActivity.b1, answers "YES", asserts the button is disabled, waits until it is enabled again, and compares the latest toast with "Motor On". It then repeats all of this for b2 and "Motor Off". WiFiActivityTest does the same with WiFiActivity.b1 and b2. AppHost already provides answer and waitFor, so I'll add a helper there that takes the Button and the expected toast text and runs that sequence. AppHost will need static imports of assertEquals and assertFalse, plus imports for Button and ShadowToast. waitFor probably throws InterruptedException, so the helper has to declare it.

The helper has to keep every check that exists now. The button must be disabled right after YES, because that is how the tests prove the motor buttons stay disabled until the device replies. It must also run in the same order. In the MQTT test, the toast count is read before the first switch and the "one push, one toast" assertion comes after it. That still works as long as the helper creates no extra toasts. Each test keeps its own device.isMotorOn() checks after each call. Separately, MQTTserviceTest's tearDown should skip destroy when service was never created, so a failed setup doesn't also throw a NullPointerException during teardown.